The favourites migration finds the old backup file by a hardcoded name buried inside the migration method. That makes it awkward for tests to place a backup where the migration will look. The file name should be readable from outside the class, so tests cover the migration path reliably.

Right now MigrateUtils builds the path to the old favourites backup inline. It takes the "data" folder under external storage and the literal "amalgama_fav.db.bak". If the file is missing, it sets the "migrated" flag and returns. Otherwise it migrates. The new Robolectric suite around the app menu and migration needs to drop a fake backup into that folder. Copying the literal into the test would let the two drift apart without anyone noticing.

I'll lift the name into a public static final BACKUP_NAME with a short doc comment and use it in the File constructor. Behaviour stays the same. I'll keep the "data" folder inline, since the name alone is what a test needs to build the path. Tests should pin down two cases: with no backup present, the flag is set and nothing is imported; with a backup under BACKUP_NAME, its favourites are imported and the flag is set so no second attempt happens.